The plan screens refer to their click handlers, touch listeners and widget refresh calls under names that no longer describe what they do, and the same job goes by different names in different places. Widget refresh in particular is reached through differently named helpers depending on the screen. A long-press drag helper is also wanted for the matter and task lists, under the name the priority quadrants use today for their tap handling. Please bring the priority screen in line with consistent naming and a single widget-refresh entry point, with no change in behaviour.

Today the priority fragment wires every control through PlanPriorityClickListener, and a small integer picks the action. The four add icons get codes 4 to 7, the four quadrant titles get 8 to 11, the group selector gets 12 and the top add icon gets 0. One prev, one next and one back listener, with codes 1, 2 and 3, are shared by all four quadrants' nav bars. Each quadrant's RecyclerView gets a RecyclerItemTouchListener built from the fragment, a GestureDetector wrapping SingleTapConsumeListener, and the quadrant's target priority. After a data change the fragment calls WidgetHelper.updateWidgets and then PlanSyncUtil.triggerSync, and it does nothing if getContext() is null.

The need here is about naming. RecyclerItemTouchListener is being reused for a new final class that starts a long press drag in the matter list (kind 0) and the task list (kind 1). Its constructor takes a RecyclerView, an ItemTouchHelper and a kind. The fragment's current call passes the fragment, a GestureDetector and a priority, so it cannot stay as it is. The quadrant tap handler moves to ReminderClickListener with the same three arguments. I still need to confirm that this class exists with a constructor matching (fragment, detector, priority) and that it does what the old handler did. The click dispatcher becomes PlanFilterClickListener. Widget refresh moves to WidgetHelper.notifyAllWidgets, the same name PlanAddDialog and PlanPrioritySettingsAct now use in place of refreshWidgets. That leaves one name for "refresh every widget" across the plan screens.

I could leave a thin alias so that updateWidgets keeps working. That would keep two names for one operation, which is the inconsistency this work is meant to remove. An alias for the old touch listener is not possible either, because that name now belongs to the drag helper. So every call site switches directly. The integer codes stay exactly as they are (0 to 12), because the new dispatcher has to map them to the same actions. The explanatory comment about the integer codes gets updated to name the new listener.

There are a few edge cases. The prev, next and back listeners are still single shared instances that read expandedPriority, so the dispatcher must keep that behaviour and not capture a quadrant when it is built. The tap listener must still receive targetPriority unchanged, because tapping a row in the wrong quadrant would open or move the wrong item. The null context guard and the order of widget refresh before sync stay the same.

Other places have to move too. PlanFragment and PlanTabFragment swap PlanRowClickListener for DragSortCallback, and PlanFragment renames dragListener to dragEndListener. PlanAddDialog swaps to PlanAddDialogHandler and PlanAddCallback. The settings activity reads isChecked() instead of a field named H. PlanTabFragment sorts by getSortSelf() and registers its refresh through PlanSyncUtil.addCallback. I still need to check whether anything else calls WidgetHelper.updateWidgets or refreshWidgets, or builds the old touch listener with the fragment-and-detector signature, because any such caller will break.

Tests should cover the following. Each control on the priority screen triggers the same action as before for codes 0 to 12. Prev, next and back act on whichever quadrant is expanded. A single tap on a quadrant row reaches the handler with that quadrant's priority. After a change, the widgets are refreshed through notifyAllWidgets and sync is still triggered, and a detached fragment does neither. For the new drag helper, a long press on a row starts a drag and the listener never intercepts the touch stream.